The analytics bundle built for an ad reports FEATURES_COUNT and IMAGES_COUNT from the sizes of the features and images lists, even when the ad already carries explicit counts. If a count is set but its list is null, building the bundle throws, the error goes to Crashlytics, and later parameters are lost. The reported counts should come from the ad's own count values, and the bundle should build without failing.

Right now, when `adInfo.getFeaturesCount()` is non-null, the code ignores that value and writes `getFeaturesList().size()` instead. The same happens for images: a non-null `getImagesCount()` only gates the put, and the value written is `getImagesList().size()`. The comments even state the assumption that each list must be non-null whenever its count is. That assumption is the problem. Ads that carry a count without the full list throw a NullPointerException, which the surrounding catch sends to `Logger.logCrashlyticsException`. Everything after it in the try block is skipped, and we get crash noise for ordinary data. Even when both are present, the list size may not match the count the backend reports.

I'll write the count value itself whenever it is non-null. For features, I keep the existing fallback to the list size when the count is null and the list is present. Images has no fallback today, and I'm leaving that as is rather than adding one. I'll update the comments so they describe the new behavior. A test should cover three cases. An ad with a count set and a null list should produce a bundle carrying that count and no logged exception. A count that differs from the list size should be reported as the count. A features count that is null with a non-null list should still report the list size.